Code that reads the preference store reaches it through several provider classes that share one name but live in different packages (`app.ads.launch`, `app.store`, `app.prefs`). Each caller has to know which one to import. Every caller, including the recycle-path callback, should get the store the same way, from one provider, so that they all see the same preferences.

Right now the recycle-path callback imports `PreferenceStoreProvider` from `app.ads.launch` and calls `getInstance(activity)`. It then reads `getRecyclePath()` and parses the stored JSON, and a missing preference or null value starts a fresh map. Other callers, such as the filter editor, the album loader, the splash session tracker and the media list task, import same-named providers from other packages. That spread makes it unclear whether they all resolve to one store.

I'm pointing every call site at `ActivityProvider` in `app.ads.launch`, which returns the same `PreferenceStore` type. That keeps the recycle-path logic, its try block and its empty-value handling as they are. The `PreferenceStore` interface also gets a static `getInstance(Context)`. I'm making it delegate to the provider rather than calling it from the call sites, so the provider stays the single source. After this, the old provider classes still need a look to see whether anything else uses them. A test should check that reading the recycle path still gives an empty starting map when the preference is missing.